The activities' initView methods explicitly cast every findViewById result to its view type: TitleBarView, TextView, ImageView, EditText, WebView, LinearLayout, ListView. The casts add noise and IDE lint warnings. They also stay silently wrong if a field's type changes. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In initView, each field such as mIdTitleBar, mIdFromLan, mIdChange, mTvRes and mIdStart gets its view from findViewById(R.id.…) through an explicit cast. The same pattern appears in WebViewActivity and in sluotransDevActivity001 and 002. Newer platform and support libraries declare findViewById generically, so the return type is inferred from the assignment target. That makes every cast redundant. I drop the casts and leave the field types, resource ids and the listener wiring that follows untouched. Runtime behaviour stays the same. A mismatch between the layout and the field type still fails with a ClassCastException when the view is assigned.

This only compiles if the project's compileSdk and base class provide the generic signature. I probably need to confirm that BaseActivity ultimately extends an Activity that has it. Field-typed assignment is what makes inference work. Any call site that calls a type-specific method directly on the result, rather than assigning it to a typed field, would still need a cast or a type witness. I'll sweep the other activities for the same pattern so the project stays consistent. No test is really needed beyond a build and a quick launch of each screen to confirm the views still bind.